The formula-max click listener passes its upper limit from a method called loadShakeAnimation(). That name says nothing about the value, which is the largest number the picker accepts. The limit should be plainly named so readers of the dialog calls and the activities understand it.

The bottle activity has a method named loadShakeAnimation() that returns 999 when settings.volumeUnit is 0 and 99 otherwise. Its doc comment already calls this the largest value allowed in the picker. This listener passes that result to ActivityUtils.showNumberEditDialog as the upper bound for the formula max. The name is misleading and unclear. ActivitySleep has a method with the same name that only toggles view visibility, which makes it worse. I'm renaming the method to maxPickerValue() rather than adding a constant. The value depends on the current unit, so it has to stay a method.

The pump activity has the same method with the same misleading name, so it gets the same rename. Every caller has to move to the new name: this listener, the mom-max listener, and both pump quantity listeners. Anything else that calls it still needs a look. Behavior does not change. A test should confirm the dialog still gets 999 for unit 0 and 99 for the other units.